The ray-cast ability handler is out of step with the rest of the ability handlers. Its constructor still takes the old factory and spec types, and its execute logic still reads spec values through the old accessor. The shared handler base and the other handlers, such as the TNT, fireball and area-healing abilities, have moved to the manager/arguments pair and a common accessor. As it stands, the ray-cast handler probably no longer builds against the shared code. It should fit the same contract as its siblings and keep working exactly as it does today.

Today RayCastAbility.execute unpacks an Object array. Slot 0 is the AbilityContext2, slot 1 is the casting Player, slot 2 is the AbilityListener and slot 3 is the level. It asks getSpec() for a starting Location 1.5 above the context location, then for a direction Vector. Argument 1 is resolved as the step count, and the loop walks the ray one step at a time. The loop stops and fires an event on the first block that is not AIR. When it finds a Player or LivingEntity in the chunk, it fires an event with a cancellable. If that is not cancelled, it deals damage resolved from argument 2 and returns. Otherwise it hands each location and argument 0 to the applier. The constructor takes an AbilityFactory owner, an AbilityContext3 applier and an Ability8 spec, and passes owner and spec to super.

The need comes from the shared handler contract changing around this class. In the sibling handlers, the constructor now receives an AbilityManager2 and an AbilityArguments. All reads of computeTarget, resolveMessage, getArgumentsArray, getDisplayName, getPrefix and isSilent now go through getPlugin(). FireballAbility, AreaHealing and TntAbility all read that way now. This handler still calls getSpec() and still declares the old parameter types, so it no longer lines up with the base class it extends.

I could keep getSpec() by adding a forwarding method to the base, or leave an overloaded constructor that accepts the old types. I'd rather not. That leaves two names for one thing, and every other handler has already settled on getPlugin(). Matching the siblings keeps the handlers readable side by side. The change to this file is mechanical. Every getSpec() call becomes getPlugin(). The constructor parameters become AbilityManager2 and AbilityArguments, and they are still passed straight to super with the applier stored as before.

One more call has to follow the shared helpers. The event tag for block and living-entity hits currently comes from AbilityInfo.decode(""), and that helper's entry point is now AbilityInfo.xorReverse. I switch those two calls and leave the player-hit branch on ProgressBar.decode("") as it is, because that helper did not change. I also leave the param indexing, the 1.5 offset, the early returns, the catch block logging through getOwner().getMessenger(), and the order of event firing and damage untouched. The point is that nothing observable moves.

Other things still need a look. Whatever constructs RayCastAbility, probably a registry or factory that maps ability names to handlers, has to pass the manager and arguments objects now. I should confirm that getPlugin() on the base exposes every method this class uses, especially getArgumentsArray and the overload of computeTarget that takes a direction Vector. AbilityContext3, the applier type, is unchanged here, but its own signature is worth checking in case it was also touched.

A test should build the handler with a manager and an arguments object and run execute with a four-slot param array. Several points should be pinned down. The ray stops at the first non-AIR block and fires exactly one event there. A LivingEntity on the path takes damage equal to argument 2 unless the event is cancelled, and a cancelled event means no damage. The applier receives each traversed location with argument 0 resolved. A failing resolve, such as a non-numeric argument 1, is logged through the messenger rather than thrown out of execute.